The photo-loading class that talks to Flickr is hard to read and search because of misspelled and misleading names. One method constant is spelled "Phtotos". The getSizes constant is named as if it belonged to photosets. A local is called "secrect". The URL helper reads as "general" rather than "generate". The nested URL holder class is a jumble of letters. The public accessor for original URLs suggests it returns photo IDs when it returns URLs. There are also stray double semicolons. I want clear, correctly spelled names, with callers updated and no change in behaviour.

Right now the class builds Flickr REST requests using two constants whose names are wrong. methodGetAllPhtotos has a typo. methodPhotosetGetSize holds "flickr.photos.getSizes", so it is a photos method, not a photoset one, and the API name is plural. photosgetAll picks between the people and photoset methods. It builds the MD5 signature string and the request URL, then walks the returned photo array. For each entry it collects the id, the url_o, which may be empty thanks to optString, and a medium URL built by generalURL from farm, server, id, the photo's secret and the size suffix. The photo's secret sits in a local named secrect, which is easy to confuse with the class-level secret used in signing. That confusion is the main readability hazard I want gone.

My plan is to rename rather than restructure. methodGetAllPhotos and methodPhotosGetSizes match the Flickr method names they carry. photoSecret makes it obvious the value comes from the JSON entry and not from the API credentials. generateURL says what the helper does. The nested class becomes getPhotosUrl, and its constructor follows. I also drop the doubled semicolons after the signature concatenation and after the id lookup. They are harmless empty statements, but they look like mistakes.

The string values of the constants stay exactly the same. So the method parameter, the signature input and the request URL come out byte-for-byte identical, and the URL templates in the helper only swap the parameter name. I don't want to touch the signature ordering or the URL format in this pass. Those are behaviour, and mixing them into a rename would make any regression hard to trace.

The public accessor getOriginalUrlphotoIDs returns urlOriginal, which is a list of URLs. I rename it to getOriginalUrlPhotos. The page-loading task in trangchinh calls it to fill pageOriginals, so that call site has to change in step or the build breaks. I also need to search the project for other callers of the old accessor. The same goes for anything constructing the nested URL class by its old name, and for other classes in the package that might read the package-private constants directly. I expect few or none, but I should check before assuming.

I'm leaving some things alone. The class name getAllPhotos starts with a lowercase letter, and fixing it would ripple through every caller for little gain here. getphotosID and getUrlThum are also awkward, but they aren't misleading, so I keep the change focused on the names that are actually misspelled or wrong. The nested class name stays plural even though it fetches one photo's sizes. That is acceptable.

For verification, the useful test is that nothing observable changes. For a fixed secret, key, token, page and photoset ID, the signature input and request URL should equal what they were before, in both the photoset and people paths. generateURL should give the suffixed and unsuffixed forms for a non-empty and an empty SizeSuffixes. The renamed accessor should still return the url_o values in order, including empty strings for photos without one. A full compile of the project confirms no stale references remain.